The bottom-sheet flow fragment no longer compiles against the current internal APIs it depends on. The pushable-container contract, the push delegate's step count, and presentation view building all now use different shapes and parameter names. The base class is also public even though the interface it implements is internal. The fragment should build again, keep the same push/pop and dismissal behavior, and match the conventions the dialog fragment already follows. It should also stop being exposed as public SDK surface.

The bottom-sheet base class implements PLYPushableContainer. That interface now exposes the step count as a pushedStepCount property instead of a getPushedStepCount() function. The fragment's dismissibility is still overridden as a function, isDismissible(), but the contract now has it as a property. I'm making it an abstract val and reading it as isDismissible when I set isHideable and isDraggable on the behavior. Subclasses that override it will probably need the same change, so I have to check each concrete sheet.

On the delegate side, PushableContainerDelegate now exposes getPushedStepCount(), so the override forwards to that, as PLYFlowDialogFragment does. The buildView call on a restored presentation uses named arguments presentationRequest and viewToken. The function now takes requestOverride and restorationToken, so I'm renaming both and keeping the values. I'm keeping named arguments rather than switching to positional ones, so a later reordering cannot silently swap the two nullable parameters.

The class is public while PLYPushableContainer is internal, and Kotlin rejects a public class that exposes an internal supertype. Marking it internal fixes that and matches the dialog fragment. Any public subclass elsewhere would then fail, so those need checking too.

Tests should pin down a few things:
- A non-dismissible sheet is neither hideable nor draggable.
- pushedStepCount reflects pushes and pops through the delegate.
- Restoring with a stored token still rebuilds the view with the original request.